Robolectric UI tests that check snackbars are flaky. A snackbar queued in one test can leak into the next, so a test like the one for "Wait While Getting Location" may not find its snackbar in time, or may see the wrong one. Each test should start with clean snackbar state and wait for the snackbar to actually appear.

The setup in AppTestBase already resets static state between tests: SyncLocationService's current location fields, SharedP.newArived, granted permissions. But the Material library keeps a static snackbarManager singleton inside SnackbarManager. Its queue of current and next snackbars, with their timeout callbacks, probably survives from one test's activity into the next. A new snackbar can then wait behind a stale one that never gets dismissed, and it never shows. SnackbarManager isn't a public API, so I'll load it with Class.forName and null its snackbarManager field using Robolectric's ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager. This depends on a private field name and could break if the Material library changes it.

The fixed idleFor(500) in RecordCallTest.aCallWaitsForALocation is the second fragile part. I'll replace it with await on snackbar_text being non-null. A test should still assert the exact "Wait While Getting Location" text and that no order was saved.